Image and sound message features build server URLs by always putting "http://" in front of the configured host, so a host setting that already carries its scheme gives broken addresses. URLs should use the stored host exactly as given. Caching an outgoing image to disk should also work without stray placeholder files.

Right now the image send task, the detail adapter and the affix download task all build the ReadFile URL as "http://" plus the stored host. A host value that already includes its scheme, as the configuration is probably expected to hold now, produces a doubled prefix and a dead request. I'm dropping the hard-coded prefix in all of these places, not stripping schemes from the setting. The setting then becomes the single source of the base address. That also means a host saved without a scheme will now break, so stored values probably need a check. In ImageMessageSendAsyncTask the cache file name is the hash of this URL. Changing the string changes the hash, so images cached under the old form won't be found on resend. That is acceptable for a temp cache.

For writing the bitmap, the code currently creates the parent directories and then an empty file before opening a FileOutputStream, which creates the file anyway. I'm replacing that with a single mkdirs on `file`, and the sound send task changes the same way. This only works if `file` is the cache directory and not filePath itself; otherwise the stream would open onto a directory. I still need to confirm which one it is. A test should check that the URL is the host followed directly by "/ReadFile…". It should also check that two sends with the same host, recipient and file name resolve to the same cached path, and that the JPEG is actually written there.